The review chart views still read the scroll position through an explicit getter call, getLeftMoveIndex(), and read coordinate-system bounds through getters such as getCsTop(). This is inconsistent with the Kotlin property style used elsewhere, for example mParams.csLeft and mParams.emgXOffset. Reads of these values should use plain property access across the views so the code is uniform and idiomatic.

In ReviewWaveView the wave drawing reads getLeftMoveIndex() from mMoveController three times. It takes the whole-point startIndex from it. It also uses it, either directly or as a remainder against startIndex, to shift startX by emgXOffset. The same block of code already reads mParams.csLeft and mParams.totalPointOfOneScreen as properties. The getter call is the odd one out. I'm switching these reads to leftMoveIndex. The value and the arithmetic stay the same, so the startIndex and startX results should be unchanged. That includes the startIndex <= 0 branch.

The same change applies to the sibling views. ReviewStimulateView, ReviewGuidePreView and TouchView all read the left index. TouchView also reads csTop, csBottom, csLeft, csRight and totalPointOfOneScreen through getters, and it goes through getMMoveController() where mMoveController would do. Whether leftMoveIndex is a settable property, and how the move controller exposes it, still needs a check in that class. No test should see a difference. The useful thing to confirm is that drawing and the touch-index mapping give identical results.